PrintServiceParam keeps its card reader ID in a field named with a capital letter, CardReaderID. That breaks normal Java field naming and reads like a type or constant. The field should follow lowerCamelCase like the other fields. The public getter and setter must stay the same so callers and bean mapping are unaffected.

Right now the field is declared as CardReaderID. getCardReaderID returns it, and setCardReaderID assigns it with a bare `CardReaderID = cardReaderID`. That works only because the parameter differs from the field in case alone. A comment above the field explains that bean tools see the property as cardReaderID anyway. That is true, because bean mapping goes by the accessor names, so the capital letter only confuses people reading the code. I'm renaming the field to cardReaderID and making the setter assign this.cardReaderID, since the parameter now shadows the field. The explanatory comment is no longer needed. The accessor names stay as they are. Renaming them would break callers and change the property name that serializers and mappers use.

The javadoc above setCardReaderID also talks about the capital C. It probably needs a look so it doesn't describe the old field. The same cleanup applies to the related classes, CopyTaskParam, PrinterAndBurnTaskParams, DBFileImportTask and BMDMFileInfoAuth. A test should set a value through setCardReaderID and read it back through getCardReaderID, which catches a missed `this.` that would assign the parameter to itself and leave the field null. It should also check that the mapped or serialized property name stays cardReaderID.